The standalone downloads screen cannot get its view models from the application. The activity wants a download view model and the list of downloaded items wants its own, but the app's view model factory has no entry for either. So the screen cannot show the user's downloaded videos through the normal factory path. Both view models should be registered so the downloads screen and its item list work like the other screens.

The application keeps a map of view model providers keyed by class, and the view model factory builds view models from that map. It has entries for comments, home, staff info and advanced search, but nothing for cc.evderen.downloader.DownloadViewModel or DownloadItemsViewModel. The downloads activity is moving to DownloadViewModel as its view model class. The items fragment will fall back to the application's viewModelFactory when no view model is set from outside. Both lookups would fail without entries. DownloadViewModel takes no arguments, so its provider is trivial. DownloadItemsViewModel needs DownloadItemsUseCases built from two DAOs: the app database's downloadDao() and the downloader component's downloads DAO. I'm exposing the second one from AppComponentImpl as downloadsDaoProvider, next to downloadsRepoProvider, and reaching it through AppHolder.instance.

The app database currently exists only inside the lazy searchDao, which builds its own Room instance of "localDatabase.db". I don't want a second builder call for the download DAO, so I'm adding a lazy appDatabase property on the application. It is lazy so nothing opens the database before the first view model needs it. searchDao still builds its own instance; folding it into appDatabase is worth a later look. The cast of AppHolder.instance to AppComponentImpl assumes that holder is always the concrete component, which I should confirm. A test should check that the factory returns both view models and that the items fragment gets a working view model when none is injected.